In RecruitRoundTest, the check that a later recruit round adds no second copy of the echo api pauses through an Awaitility call with an always-true condition. It looks like a condition wait but is really a fixed delay. The 300 ms window may also be too short for the third round's apis to arrive. The pause should be plain, long enough and explained.

Right now the test waits for the remote outcome "xyxy". Then it runs await().during(Duration.ofMillis(300)).until(() -> true) and asserts that the cloud api map holds exactly one entry under "echo#echo(java.lang.String,int)". The assertion is about something not happening, so there is nothing to poll for. An untilAsserted on size 1 would pass at once, before the third round's apis arrive, and would prove nothing. So the honest tool is a plain Thread.sleep. I'll make it 500 ms to give the apis more room, add a comment saying what the wait is for, and drop the Duration import. The size assertion afterward stays exactly as it is.

Separately, ExceptionReportTest and ServiceCloudTest each build the echo DecCloudApi by hand. I'll move that into TestNodeApplication, using EchoProvider as the bean class. ServiceCloudTest's private copy used EchoService, so I need to check that its assertions depend only on list size and port, not on the bean class.